The private helper in Keyboard that builds a layout from the keyboard attribute is named and documented as if it updated painting ("update paint"). That is misleading to anyone reading getState. It should be named and described for what it actually does, with behaviour unchanged.

Today updatePaint reads ATTR_KEYBOARD from the instance and returns a fresh ListKeyDef, falling back to Hexa for any unrecognised option. It paints nothing and mutates nothing; it is a factory. getState calls it in three places: once to initialise missing state data, once to compare the stored layout's name() against the current one, and once more to build the replacement. The name and its "update paint" Javadoc make those call sites read as if painting happens during a state lookup, which confuses anyone tracing the render path.

A pure rename to createLayout, with a Javadoc saying it builds a new layout for the keyboard attribute, fixes that without touching behaviour. I'm deliberately not folding the double construction in the else branch into a single call here, to keep the change reviewable. Since the method is private, only the callers in this file need updating. Existing tests should pass unchanged; at most one might pin down that changing the attribute swaps the layout and drops a held press.